Posting to the Ummah feed with images or videos attached doesn't deliver the media properly. The attachments are sent with only their local device references, so other users can't load them. Media should first be placed in the app's cloud storage, and the post should carry the resulting links, in the original attachment order. If any attachment fails to upload, the post must fail visibly and not go out incomplete.

Right now postUmmah logs the post mode and then goes straight on to build and send the request. The mediaList it sends still only holds each item's fileUri, a local device reference that is useless to anyone else. postUmmahLambda already follows the pattern I want: upload first, then post the URLs. So I'll do the same here rather than invent a new path. I'll resolve each fileUri to a file path with uriToFilePath and store it in contactsFilePath. Then I'll pass the batch to CloudUploader.uploadBatch together with the STS credential from ExportRouter.getMeExport(). I'll shadow mediaList with the uploaded version so the rest of the function doesn't need to change. A null or empty list skips the upload entirely.

If any result isn't UploadResult.Success, I emit PostState.Failure with the current progress, the first item's path and the content, and return before anything is sent. The same goes for a missing credential, because the upload should fail in that case. Results can finish in any order, so I'll sort the collected URLs by contactsIndex.

Tests should pin down three things: no upload happens when there are no attachments, a single failed upload means nothing is posted, and URL order matches the attachment order.